On the stage test details screen, the list of found paint devices can show the same device more than once when it is seen again during scanning, or when results from an earlier search are kept. Also, the background broadcast thread keeps running after the screen is closed. Each device should appear once per search, and leaving the screen should stop that thread.

When a scanned device matches a known record, I add the record to both `searchDefPaint` and `searchPaintListAdapter` without any check. So a device reported twice appears twice in the adapter. Before adding, I check whether an item with the same `orgOnlyId` is already in the adapter's data. I write the test as `none { ... } != false` so that a null `data` still allows the add, which keeps today's behaviour when the adapter is empty or not yet set up. `searchDefPaint` is probably also filled again each time the search pipeline runs, so I clear it at the start of the `doOnNext` that receives the new `paintList`. That way stale entries from the last search do not carry over. I will look at whether anything reads `searchDefPaint` between those points.

On teardown, the code calls `mBroadcastThread?.stop()`. The existing comment says this throws on current runtimes and that the loop has no exit, so the thread can outlive the activity. I replace the call with `interrupt()`. On its own that is not enough: the consumer catches `InterruptedException` and then does `continue`, so it would swallow the interrupt and keep looping. Returning from the catch block ends the loop. I keep the try/catch around the call. Tests should check that the thread stops after finish, and that a device reported several times shows as one item.